The dialog button callbacks in the jobs code, and their peers across the app, receive the support-library dialog fragment under an opaque one-letter type name, `s`. Other support calls are just as opaque (`a`, `b`, `c`, `g`, `j`, `k`). That makes the listeners hard to read and maintain. They should use the readable support-library names, with no change in behaviour.

RemoveConfirmListener implements DialogButtonListener. Its onButtonClicked takes an `s` manager, imported from android.support.v4.app, and acts only when the pressed button is POSITIVE. What `s` means is unclear from the name alone, but every implementer passes the dialog fragment through it. InputDialogFragment even extends it. So it is the support DialogFragment.

The clean fix is to rename the type in the DialogButtonListener interface itself. Adding a parallel overload would leave two signatures to keep in step, so I won't do that. Once the interface parameter becomes DialogFragment, this class has to switch its import and its override signature to match, or the build breaks. The same goes for every other implementer: NewVersionDialogListener, DialogCallbackListener, ConfirmListener, DeleteFieldListener, RemoveWorkListener and ClearWorkListener. The opaque calls become show, dismissAllowingStateLoss, setArguments, getArguments, getContext and getItemCount. The body here stays as it is, including reading the ids before removeSelected. There is no logic to test beyond compiling. A check that each listener still reacts only to its intended button would confirm nothing shifted.